The QR code writer in qrcode.render currently implements an interface with the unclear name c_2 and exposes its encoding entry point as a method named a. It also calls opaque accessors on QRCode and ByteMatrix. Callers that expect the standard ZXing Writer contract cannot use it through that interface, and the code is hard to read. The writer should present the standard Writer API, including the overload without hints, so it can stand in for any ZXing writer.

Today QrCodeWriter implements c_2 and overrides a single method a that takes the contents, format, width, height and further arguments. Inside renderMatrix it fetches the matrix with qrCode.a() and its size with matrix.e() and matrix.d(). From the surrounding use, e() is the width and d() is the height, but the names say nothing. Any code written against ZXing's Writer interface cannot treat this class as a Writer. I want the class to implement com.google.zxing.Writer and rename a to encode. Writer also declares a four-argument encode without hints, so I add that overload and have it delegate to the full version with null hints. That keeps one code path, and the existing handling of a missing hints map covers the short form, though I should confirm the body really tolerates null. In renderMatrix the calls become getMatrix, getWidth and getHeight. Nothing else in the method changes: the null-matrix IllegalStateException, the quiet-zone sizing and the scale arithmetic stay as they are.

Callers of the old a method have to move to encode, which still needs a look across the project. Tests should pin down that both overloads give the same BitMatrix for the same input, and that a format other than QR_CODE is still rejected. They should also check the output size: at least the matrix plus the quiet zone on each side, or the requested size if that is larger.